Splitting text into dictionary words with the trie-based token lookup gives wrong results. A word can be missed when a character fails to continue a partial match. After a backtrack, some texts stop the lookup with an "错误的程序状态" exception instead of returning tokens. A word still pending when the text ends is dropped. Walking from the root also accepts characters that only appear later in words. I want the lookup to find every dictionary word these rules allow, and the existing expected token counts updated to match. This matters because segmentation currently misses words silently or crashes.

In TrieUtil.getToken, a notfind state that is not pending clears findedWord and carries on from the next index. The failing character is never tried again at the root. With words "ab" and "cd" and text "acd", the 'c' that breaks "a…" is lost, so "cd" is never found. One branch of the pending logic throws IllegalStateException. That happens when a word formed after a roll-back could still grow, for example "ab" against "abcd" followed by "ef". The loop also ends without checking pending, so "ab" in "abc" with dictionary "ab"/"abcd" is never emitted. Separately, DATrie.walk accepts a transition when check at t equals s. Empty slots have check 0, and 0 is the root's index, so from the root almost any code looks like a child.

For getToken, I step i back once when a partial word is abandoned, so that character restarts from the root. I do this only when findedWord is non-empty, which avoids looping on a character that fails at the root itself. I replace the throw with the same pending behaviour as the sibling branch. After the loop, I add tmpWord if pending is still set. For DATrie, requiring base at t to be non-zero separates real root children from empty slots. That is cheaper than changing how empty slots are initialised, which would ripple through the builder.

The existing long-text tests in this test class expect 2 tokens. With the fixes their text probably yields a third word that used to be skipped, so both assertions become 3. It is worth a glance at which word that is before trusting the number. getToken returns null when nothing matches, so any new helper that iterates its result must only be fed inputs that produce words.

The tests should pin down one case per rule, compared as token lists: "acd" gives [cd], "abcef" gives [ab, ef], and "abc" gives [ab]. A direct check should walk 'b' from the root (null state) in a trie of "ab" and "cb" and expect State.notfind. That guards the DATrie fix independently of getToken.